In this gallery activity, the local variable that holds a photo's location is called `bmpUrl`, but it never holds a URL or a bitmap. It holds a relative path inside the app's assets, built from a fixed base folder and a file name from a resource array. The name misleads anyone reading the save, share and set-as-wallpaper code, especially where the same value is also turned into a `content://` URI. The name should describe what the value really is, and the activity's behaviour should stay exactly the same.

`getPhotoPath(position)` starts with an empty string. If the position is at least 0, below the length of `R.array.Gallery143787_photo_files`, and that entry is not empty, it returns the base folder "Gallery143787/gallery_777783_706873_143787/" plus the file name. The result goes to `AssetManager.open` and `openFd`, goes through `Uri.parse` to get a file name, and is appended to the FileAssetProvider authority when building the share stream. In every one of these places the value is an asset-relative path. Calling it `bmpUrl` suggests an absolute URL or decoded image data, and that is the wrong idea for a reader. It matters most where the code builds a real URI from it, because then two different kinds of "location" sit next to each other.

The cause is only the name, so the fix is a consistent rename to `assetPath` everywhere the variable appears. That covers `saveImageToPictures`, the share-intent setup, `getPhotoPath` itself, both wallpaper branches, and the fallback inside the wallpaper path that reopens the asset stream. I considered leaving the locals alone and only adding a comment on `getPhotoPath`. But the misleading name is repeated in five separate methods and blocks, so a comment in one place would not help someone reading the share or wallpaper code. I also don't want to rename `getPhotoPath` or add a helper type. The method name is already accurate, and the need here is readability, not structure.

The change has to stay mechanical. Every expression keeps its shape, and only the identifier changes. In `saveImageToPictures` the value still feeds `Uri.parse`, and `getLastPathSegment` still gives the bare file name. The `openFd` call and its comment about uncompressed assets stay as they are. The share URI is still the provider prefix plus the same path. Before committing, I need to check that the class has no field or parameter already called `assetPath`. A local with that name would shadow a field silently inside these methods. The nested use in the wallpaper fallback, inside the `wallpaperEnabled` block, has to refer to the same local declared a few lines above it. It does, since that block declares it once and uses it in the inner `try`.

The comparisons against `""` are made with `!=`, which compares references and not contents. Here they are only being renamed. This reference comparison is worth a separate look on its own, because its behaviour depends on how the empty string is produced.

Nothing outside this file should need to change, because these are all method-local names and `getPhotoPath` keeps its signature. Resource names, the provider authority string and the base asset folder are untouched. I should still search the project for the old name, in case a log tag or string mentions it.

Because behaviour must not change, tests should pin down existing outputs. `getPhotoPath` should return the base folder plus the file name for a valid index. It should return the empty string for a negative index, for an index equal to or past the array length, and for an index whose entry is empty. The share intent's `EXTRA_STREAM` should be the same provider URI as before. The saved file name should still come from the asset path's last segment. The wallpaper path should still open the same asset.